Editing a schedule that is not in the currently loaded list, for example one from a month other than the one on screen, fails. The edit never reaches the local database and the caller is never answered. Such edits should be saved and reported like any other edit.

After a successful account check, the process callback in editSchedule replaces the entry with mScheduleList.set(mScheduleList.indexOf(scheduleVo), scheduleVo). indexOf relies on ScheduleVo equality. When the list currently holds another range, it returns -1, and set throws. The throw happens before DatabaseManager's refresh and before the runnable is posted to the handler, so the local copy stays stale and the caller waits forever. The server accepted the edit, so the client is the only part that is wrong.

I'll take the index once and call set only when it is at least 0. refresh and the post then always run. I could insert the schedule into the list instead, but that would put an out-of-range entry into a list meant for another month. A test should load a distant range, edit a schedule from outside it, and check two things: the callback completes, and the loaded list stays empty. Create and delete probably need the same check.